When someone asks to translate a song that has no lyrics, the app should tell them plainly that there is nothing to translate. It should not fail silently or behave as if translating. The translation tests should also cover this case alongside the wrong-key failure, so a regression is caught.

The translation test currently checks only that a wrong key ends in the "翻译服务请求失败（HTTP 403）" toast and that the first lyric line stays untranslated. I want it to also check what happens when translation is requested for a track with no lyrics. The existing test already has a player session open, so I extend it rather than setting up a new one. I press the next button, wait until the current track is "City Lights" and LyricsTest.lines comes back empty, then pick "翻译这首歌" again. The toast should read "还没有可翻译的歌词". The test's name changes to say it now covers both reports.

There is an edge case in how I wait. I wait on both the track name and the empty lyric list because the lyrics of the previous song can linger briefly after the skip. Checking only the track name could let the menu action see stale lines. The app side probably needs a guard that checks for lyrics before calling the translation service. That needs a look, and so does whether the toast appears synchronously, since I assert on it right away without waiting.